Each time the group admin screen loads a group again (for example when the admin tab is shown again), the view model starts a fresh set of Firestore listeners for admins, members, invites, requests and the blocklist. The listeners from the previous load keep running next to the new ones. They pile up, duplicate work and can write stale data into the lists that were just cleared. After any number of reloads, only the listeners of the latest load should be alive. The same problem exists in the contest admin view model, and it needs the same fix.

Right now setGroup ends up in getGroupData. That function clears the invites and requests lists and then calls plain launch several times on the view model's own CoroutineScope: one launch for admins, one for members, one per invite receiver, one per request sender, and one for the blocked users. Apart from the request lookups, which use take(1), these are long-lived flows. Nothing holds a reference to them, so the scope's cancel in onCleared is the only thing that ever stops them. A second call to setGroup therefore adds a second full set. Old collectors can keep pushing their results into state after the lists were cleared. That is exactly the stale-entry problem the existing comment about clearing says it avoids.

My fix is to group each load's coroutines under their own Job. I create it as a child of coroutineContext.job, so onCleared still tears everything down. I keep it in a field, and the next load cancels it before it creates its replacement. Then every launch in the function, including the nested per-invite and per-request launches, gets this job as its context. I could collect child jobs into a list or cancel all children of the scope, but the second option would also kill unrelated work in the scope. A single parent job is simpler, and nested launches can't slip out of the cleanup. The cancel and new-job step has to come after the early return. Otherwise a call that bails out would cancel the running listeners without starting new ones.

One edge case: a cancelled collector may already be inside its collect block. That is acceptable because cancellation is cooperative at the next suspension. The request lookups finish on their own, so they drop out of the count. ContestManageViewModel.getContestInfo has the same pattern for invites, requests and the blocklist, so it gets the identical treatment with its own job field.

For tests, I'd add a helper that counts leaf coroutines under a Job by walking its children. For groups, I call setGroup twice on the same group, wait for requests and members, and then expect exactly three listeners: admins, members and blocklist. For contests, I call init twice, the second time with a contest that was read again, deliver events, and assert that only the blocklist listener stays.